When a claim with an existing Spot_ID is saved again through insert_data, the survey type doesn't end up where the rest of the app stores it. A re-saved claim should keep its survey type in the same field that a freshly inserted claim uses.

In insert_data, the code looks up mm_data by Spot_ID. If a row exists, it runs an UPDATE that sets Insurers, Insured, Veh_No, Claim_No and survey_type. The insert path in the same method stores the survey type in repairer_name, not in a survey_type column. So the update writes to a different column than the one the insert fills. That probably means it either fails or leaves repairer_name holding the old survey type. Anything reading the survey type back would then see stale data after a second save.

My fix is to point the update at repairer_name. The bound values, including survey_type, and the Spot_ID condition stay as they are. I'm not renaming the column in the insert, because other readers of the table probably rely on repairer_name, and a rename would need a schema migration. I'll also update the comment so it states this mapping. A test should save the same Spot_ID twice with different survey types, then check that repairer_name holds the second value while Spot_date and Survey_No keep their first values.